Header and cover images across the special-subject, class-detail and video-list screens are loaded through the app's own app.image.ImageLoader, which is called under several different method names. These calls should go through the framework's shared image loader instead, so that image loading behaves the same on every screen and has one point of maintenance.

In LorlevexMuSpecialDetailActivity the header image comes from the "url" intent extra and is shown with ImageLoader.load, with lorlevex_placeholder as the fallback drawable. Sibling screens reach the same helper through load, loadImage, display, displayImage and displayWithPlaceholder. Every call takes the same context, url, ImageView and placeholder arguments, so the variety only adds names. The framework package com.pelvolin.frame already supplies ZResponse and the util classes used here. Its imageloader package provides ImageLoaderUtils.displayImage, which takes the same four arguments. I'm switching each caller to that method. I'm not adding another wrapper inside app.image, because that would leave the app with two loaders to keep in sync.

In this file the change is just the import and the one call. The url, the target view and the placeholder stay as they are, and so does the title taken from the "name" extra. Callers that prefix the url with ApiUrls.imageBaseUrl or RESOURCE_HOST keep building the same string. Before I delete app.image.ImageLoader I need to check for any remaining references to it. I also need to confirm how ImageLoaderUtils treats a null or empty "url" extra, so that the placeholder still appears in that case. A test should open this screen with a valid url and with a missing one, and confirm that the header shows either the loaded image or lorlevex_placeholder.